Our Compose lambdas and callables signal "done" by returning an unexplained opaque field, Z1.n_2.a, which readers cannot recognise as the Kotlin unit value. Every such return, across the UI, picker, screen and data classes, should plainly return Kotlin's standard Unit so intent is obvious.

Right now ActionBarLambda's switch returns Z1.n_2.a from both branches: after calling o0.c_2.d with the content cast to l2.c_2, and after AppFrame.Wrap with the content cast to U.a_2. The same field is returned at the end of many l2.a_2, l2.c_2, l2.e_2 and l2.f_2 implementations, and from DeleteCheckInCallable. It is probably just an alias for the unit singleton, but its name says nothing, so anyone reading these functions has to look it up to learn they return no meaningful value.

I'll import kotlin.Unit and return Unit.INSTANCE everywhere instead. That keeps the Object return type and the calls made before each return untouched. Before relying on this, I still need to check that Z1.n_2.a really is that singleton. If any caller compares the result by identity, a different object would change its behaviour. I'll sweep all remaining uses, and a test should assert that each lambda's invocation returns Unit.INSTANCE.